In AreaCombatTask, the stuck-at-the-gate check uses the names `a`, `b` and `home`, which give no clue what those coordinates mean. The tiles, the walk and the 4500 ms wait should behave exactly as now. Clearer names let a later reader see why the walk happens and edit it safely.

When the player is outside `areaToWalkTo`, the code builds two WorldPoints, (3268, 3228, 0) and (3268, 3227, 0). If the player stands on either one, it walks to (3278, 3226, 0) with `ScriptUtils.walkToTile` and waits up to 4500 ms in `sleepUntil` until the location equals that tile. The two tiles are a north/south pair one y-step apart, probably at a gate. The third tile is where the player is sent to get clear of that spot. It is not really a "home", so that name is misleading.

I am only renaming locals: `gateTileNorth`, `gateTileSouth` and `targetTile`. Coordinates, conditions and timeout stay as they are. I could pull these tiles out into constants, but I am leaving that for now to keep the change small. The lambda in `sleepUntil` still captures an effectively final local, so it compiles the same way. Nothing else in the class refers to these names, so nothing else has to change. There is no new behaviour for a test to pin down.